The drawing batch interface has been cut down and its methods renamed. ButtonPanel's draw code still calls the old pushScale, pushTranslate, pushLineWidth and pushDashOffset/popDashOffset names, so it no longer builds against it. It should use the current operations (scaleAbout, translate, setLineWidth, pushDashPhase/popDashPhase) and keep the pulsing scale and animated dashed border looking exactly as before.

Today the panel pulses a scale between 1.0 and 1.1 about its anchor (this.x, this.y). It then offsets by 40 left and 100 up, enables antialiasing and fills two rects and a line. Next it sets a 4-wide stroke, pushes a dash offset that moves one step every 10 time units and wraps at 512, draws the dashed border and pops. Those push-style names are gone from BatchApi, and Tooltip is moving to translate and scaleAbout as well. Each call needs the surviving operation that means the same thing. pushScale with a pivot becomes scaleAbout(scale, x, y). I avoid plain scale(factor), which would scale about the origin, and I avoid spelling it out as translate/scale/translate the way one Tooltip spot does, because scaleAbout says the intent in one call. pushTranslate becomes translate, and the dash offset becomes pushDashPhase with the same negated value.

The line width is the awkward part. setLineWidth now sits before popLineWidth, and I still need to check that popLineWidth exists on the interface and actually undoes a set, rather than leaving a 4-wide stroke for later draws. pushAntialias is unchanged, but I also need to confirm it survives. A test should render at a fixed time and check the scale at m = 800 and the dash phase value, so the pixels match the old output.